Navigation in the home module still goes through the `unnamed.Router` wrapper. Screens like the MeowXiaoXiu list open their detail activities by path through it. We want every navigation call to use ARouter directly, so there is one consistent navigation entry point across fragments and adapters. The route paths and extras each screen passes should stay the same.

Today `MeowXiaoXiuFragment.onItemAdapter` checks that `dataList` is non-null and non-empty. It then calls `Router.getInstance().build("/home/Activity/tv/MeowDateActivity")`, passes the tapped `MeowBean` as the parcelable extra "WEB_VIEW_URL", and navigates. The same `Router.getInstance().build(...)` pattern runs through many adapters and fragments, including the album, batch, sort-list, picture-book, search and collect-music screens. The call shape `getInstance().build(path).withX(...).navigation()` already matches ARouter's API. So the cleanest move is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and swap only the receiver. Keeping a wrapper that adds nothing would just hide the real dependency.

Every call site has to change together, and so does a doc comment that says "through Router". Some files, such as AlbumAdapter and ChildBatchAdapter, get the ARouter import without any visible Router import being dropped, so I still need to check what those files import. Route strings and extra keys must not change. A test should tap an item and assert that the MeowDateActivity route is reached with the correct bean under "WEB_VIEW_URL". It should also confirm that an empty or null list does nothing.